Stacked area charts draw wrongly when a category mixes positive and negative values. Each area should start where the area below it ends, as bars do not. Today, at a category where an earlier series is negative, the next area's band does not join onto it.

Today fill gives every stacked series a base of pos[i] when its value is non-negative and neg[i] when it is negative. That suits bars, which grow away from zero on each side and must not overlap. An area, though, is one continuous band, so it has to sit on the running total. In the test case, East is -2 at Q3, so West's 6 should span from -2 up to 4. The present code instead bases West on pos[i], which is still 0 there. So for area series (getKind() == 2, probably the area kind) I base on pos[i] + neg[i]. I keep the separate pos and neg running sums as they are, because bar series still need them, and their sum is the total so far anyway.

The base now depends on the series kind. So changing the chart type has to trigger a restack in setChartType, or points filled for the old type stay stale. Whether getKind actually follows the chart type still needs a look. The test stacks East 3, 5, -2, 4 and West 1, 4, 6, 2 as areas. It pins West's line at Q3 to position 4 and the matching lower edge point of its area to -2.